The level-map code in Settings hard-codes the level count as the literal 1040 in several places, even though a MAXIMUM_LEVEL constant already exists. The constant's own comment warns that changing the level count means hunting down those literals too. The same file also repeats INITIAL_LEVEL and INITIAL_LAST_SOLVED_LEVEL as bare numbers in the preference defaults, and it has odd names like levelsMap2 and i2. The goal is a cleanup with no behaviour change: the level count and defaults should be set in one place, so adding levels later is a one-line edit and doesn't risk subtle mismatches.

Settings already declares MAXIMUM_LEVEL as 1040, INITIAL_LEVEL as 1 and INITIAL_LAST_SOLVED_LEVEL as 0. The code that uses these values does not reference the constants. getCurrentLevel falls back to a literal 1 and getLastSolvedLevel to a literal 0. The stored-map loader checks size == 1040. The fresh-map builder stops when initialLevel > 1040 and loops k < 1040. addNewLevelsToMap loops k < 1040 too. The Javadoc on MAXIMUM_LEVEL openly admits this duplication. So today, bumping the level count and missing one literal would leave the maps inconsistent. For example, a saved map could be judged the wrong length and get extended on every load, or the shuffle loops could stop short.

The fix is to replace each of those literals with the existing constant, so the values are identical and behaviour stays the same. After that, the warning comment on MAXIMUM_LEVEL is no longer true and should go. I'm not introducing any new constant. The group size of 10 also appears repeatedly, but it isn't part of this ask, and pulling it out would widen the change. I'll leave it as is.

While I'm in here, I'll tidy some names that make the code harder to read. levelsMap2 becomes savedLevelsMap, because it holds the parsed stored map. The inner loop counters i2 become i; each is scoped to its own for loop, so there is no shadowing conflict. In mergeArrays, "A.length + 0" becomes just A.length. I'll leave the comments describing "exactly 1040 long" and the 1001..1040 example alone. They are still accurate as examples for the current value, though they would drift if the count changed.

Edge cases are unchanged because the values are unchanged. A stored map of exactly MAXIMUM_LEVEL entries is still returned as parsed. Any other length is passed through addNewLevelsToMap and saved back. A non-numeric entry still throws NumberFormatException from parseInt. The fresh-map loop's exit conditions still compare against the same numbers.

Nothing outside this file should need edits for this. Other code that uses 1040 directly would be worth a search later, but that is a separate job.

For tests, I'd pin the current behaviour. getCurrentLevel with empty prefs returns 1, and getLastSolvedLevel returns 0. A freshly built map has MAXIMUM_LEVEL entries and is a permutation of 1..MAXIMUM_LEVEL. A stored map shorter than MAXIMUM_LEVEL, such as 1000 entries, comes back full length with its original prefix intact and each new group of ten containing exactly its own numbers. mergeArrays keeps order across both inputs.